The theme and accent colour pickers in settings are built through classes and members whose names say nothing, such as Na.c_2, builder.n, builder.c.a and Ma.e_2.a_2.FLOWER. Nobody can tell what each call does, which makes the dialog code hard to review, change or test. The picker code should read in terms of the colour-picker library's own names. Behaviour must stay the same: same title, starting colour, flower wheel, density, listeners and ok/cancel buttons.

Today onAnimationEnd runs once the row's click animation ends. It builds an Na.c_2 and sets the title with builder.a("Choose color"). It puts the activity's primaryColor into builder.n[0], picks the FLOWER wheel from Ma.e_2.a_2 and sets density 12 on builder.c. It then attaches a ColorChangeListener through builder.c.a. After that it takes the AlertDialog.Builder from builder.a, sets an "ok" button with an Na.b_2 that wraps the select listener and a "cancel" button, and shows builder.a(). Nothing in those names tells you what each step is.

I'll switch to the com.flask.colorpicker types that match these roles. ColorPickerDialogBuilder gives setTitle, the initialColor array, wheelType and the colorPickerView field, and ColorPickerView.WHEEL_TYPE.FLOWER names the wheel. Color listeners go on through addOnColorChangedListener, the dialog builder is builder.builder, PositiveButtonClickListener handles ok, and build() creates the dialog. I'll keep the call order and the field access the same and not wrap anything in new helpers, so the dialog acts as it does now. AccentColorDialogAnimListener uses the same sequence with secondaryColor and has to change alongside this. Other places that touch these types probably need the same renaming and still need a look.

The settings test currently finds the picker view by Ma.e_2.class, so it has to look up ColorPickerView instead. It should still check that tapping the wheel and pressing ok or cancel changes the stored colour as before. It should also check that the dialog shows with the current primary or secondary colour already selected.